The live map breaks when the bus feed or the server does not behave. If a bus was last seen at a stop that is not on its own line, building the arrivals for a tapped stop fails instead of leaving that bus out. And if fetching the tags or the bus stops fails once at startup, for example with a 503, the map never recovers. A single bad bus should just be skipped, and a failed startup fetch should be tried again after a short pause, without hammering the server.

When arrivals are built for a chosen stop, MainActivity finds the index of the bus's current stop on its line with `first { point.getBusStop() == currentStop }`. If that stop is not on the bus's line, `first` throws and the arrivals never appear. The right behaviour is that such a bus adds no route, so I switch to `firstOrNull` and `return@forEach` when there is no match. The other buses still appear. In the fetch loop, a failed `fetchBusStops` is only caught and printed, and the loop goes on to `mapTagsToStops` with nothing to map. I check whether `busStopsByName` is empty after the fetch. If it is, I sleep 5000 ms and `continue`, so the loop tries again after a pause instead of spinning on failures. ApiClient's tag parsing logs `tagsResponse.getCommon_response()` before its null check, so an empty 503 body fails at the log line. I make that log null-tolerant, so the existing `checkExpressionValueIsNotNull` is what throws.

To pin this down, the live-map tests need a server that fails on request. I override `dispatch` from AppTestSupport. Each path in a set answers once with a bare 503 and is then removed, and every other request goes to `super.dispatch`. A counter records hits on `/prod/api/tags`. The set is marked `@Volatile` because the mock server thread reads it.

One test sends two buses, both last seen at T4, taps stop 1, and expects only route 4 among the headers. The other test makes tags and bus stops fail once, launches, and waits 2 s. It asserts the tags endpoint was hit only once, so there was no immediate retry. Then it waits until both buses show, which proves the retry after the pause probably refetches the tags as well as the stops.